The avatar toggle listener in the edit-profile screen adds the avatar fragment to a container named only by a raw integer resource ID. If resources are regenerated or reordered, that number can silently point at the wrong view. It should refer to the avatar fragment container by its resource name.

Right now EditProfileFragmentToggleListener adds the avatar fragment with ft.add(2131296329, ...) when the fragment is not already added, and puts that transaction on the back stack. It removes the fragment without the back stack when it is already added. The literal 2131296329 is an unlabeled generated ID. Nothing ties it to the layout, so a rebuild that shifts IDs could make the add target some other view or a missing one, and the compiler would never complain. I'll import me.soltarix.R and use R.id.avatar_fragment_container, the way the other spots being cleaned up use R.layout, R.string and R.drawable. That keeps the check at build time.

The add and remove logic and the back-stack handling stay as they are. I still need to confirm that avatar_fragment_container exists in the edit-profile layout and is the view the old number resolved to. A test should open the edit profile screen, tap the toggle, and assert the avatar fragment is attached inside that container. Pressing Back should detach it.